The agent list content class does not fit with the code around it. Its fields and constructor use types such as AgentTheme, PanelState, AgentActions, ClickAction, MutableState, ContentFunction2 and ClickHandler. The code that builds it and the routing helper it calls work with different types. As a result the project does not type-check, and the agent list panel cannot be built or shown. The class should declare and accept the types its callers really pass, and hand its content lambda and composer to the routing helper in the form that helper expects. Its behaviour should not change.

Right now AgentListContent stores eighteen captured inputs for the agent list panel. Several of them are typed with names that don't match the rest of the code: the theme as AgentTheme, the route as PanelState, the actions as AgentActions, the action and dismiss callbacks as ClickAction, the visibility and overlay flags as MutableState, the open callback as ContentFunction2, and the close and retry callbacks as ClickHandler. Inside the body, the remembered list content is cast to ClickHandler, and the composer is passed through unchanged into RouteUtils.routePanel. The related code I'm touching elsewhere already uses r5.a_2 for no-arg callbacks, r5.c_2 for one-arg handlers, r5.e_2 for two-arg content, z0.w0_2 for state holders and z0.r_2 for the composer. So these declarations most likely don't line up with the construction site or with routePanel's parameters, and that breaks the build.

My fix is to retype each field and its constructor parameter to match. The theme becomes s4.m_2 and the route becomes z.p_2. Actions becomes CipherSuite, which is an unclear name, but it is probably the type the caller actually passes. The callbacks become r5.a_2, r5.c_2 or r5.e_2 according to their arity, and the two flags become z0.w0_2. The routePanel call then casts the content to r5.c_2 and the composer to z0.r_2. I'm leaving AgentsState, ThemeSettings, List, Map, String and boolean alone, because nothing suggests they are wrong. I'm also keeping the field order and the constructor's parameter order as they are. Positional callers depend on that order, so the swap of CallState and AgentsState in SettingsScreenLambda is a warning of how easy it is to get this wrong.

The behaviour has to stay the same: the same remember and update logic, the skipToGroupEnd branch, and the 0 and 504 flags passed to routePanel. I still need to check that every place that constructs AgentListContent passes values of the new types in this order, and that routePanel's signature really takes r5.c_2 and z0.r_2. A test should build the class with stub values, render it, and confirm that routePanel gets the same route and padding, and that changing a captured input rebuilds the list.